The chat manager gives no way to load the tenant's session category tree. The app needs that tree, the categories agents use to classify sessions, to be fetched from the server and kept locally, so that category lookups work without each screen making its own request. The load should be a single call on the chat manager, made once an agent is logged in.

Today HDChatManager only handles event listener registration and publishing. It has nothing for session categories, even though the request layer, EMRequestManager, is where per-tenant server calls go. The category tree belongs to the logged-in agent's tenant, so the tenant id has to come from HDClient.getInstance().getCurrentUser(). If nobody is logged in, there is no tenant to ask about, so the method just returns and makes no request. AgentManager.postAgentLinks reports "please login first" in that case, but this is a fire-and-forget load with no caller callback, so silently skipping is reasonable.

On success, I pass the raw reply body to CategoryTreeUtils. It parses the body into entities and saves them. That keeps the parsing and storage in one utility rather than in the manager. On error, I only log through HDLog with TAG, because nobody is waiting on the result. EMRequestManager probably needs an asyncGetCategoryTree(tenantId, callback) method, and CategoryTreeUtils needs getAllEntities and saveCategoryTree. Both still need a look. A test should pin down three things: no request goes out when there is no current user, a successful reply leads to a save, and an error does not change what is stored.